The catch-up panel on the Live TV screen is named as if it were a channel list, and so is everything around it. The composable is `channelList`, its restart lambda is `ChannelListContent2`, its loader is `ChannelListLoader`, and its fetch task is `ChannelFetchTask`. The restart lambda's fields are called `selected` and `onRetry` when they actually carry the loading flag and the close callback. Anyone reading or changing the catch-up flow is misled about what these pieces do. Rename them so they say "catch-up" and match what they hold, with no change in behaviour.

Today `ChannelScreens.channelList` draws the catch-up panel: a list of a channel's archive entries, with "Loading…" while the fetch runs and Back closing it through `onClose`. `LiveTvScreen` calls it only when `catchupOpen` is true. The loader is `ChannelListLoader`. It runs `ChannelFetchTask` on the IO dispatcher, which calls `fetchArchiveEntries`. The loader then writes into a ref named `channelsOut` and clears `loadingOut`. The restart block `ChannelListContent2` stores the loading flag as `selected` and the close callback as `onRetry`. Nothing is broken. The names simply describe the wrong thing, and the numeric suffix on the restart class is unclear.

I'm doing a straight rename, not a restructure. The composable becomes `catchupList` and the restart class becomes `CatchupListRestart`, with fields `loading` and `onClose` in the same positional order as the composable's parameters. The loader becomes `CatchupListLoader` with `dataSource` and `entriesOut`. The fetch task becomes `CatchupFetchTask`, and its `repository` field becomes `dataSource` to match the state field that `LiveTvScreen` passes in. The KDoc on the fetch task and the restart class gets updated to the new names. I'm leaving the restart group key, the stage logic in the loader, and the order of publishing entries before clearing loading exactly as they are.

Every reference has to move together. That includes the `endRestartGroup` block assignment, the `invoke` inside the restart class that calls back into `ChannelScreens`, the loader's `create` and `invoke` casts, and the `CloseUtil.runOn` call. It also includes the two call sites in `LiveTvScreen`: building the `catchup` key for `launchedEffect`, and the `catchupList` call inside the replace group. Because `channelList` is `@JvmStatic` and called from Java, I'll probably grep the project for any other callers I haven't accounted for.

There's no new behaviour to test. A build proves the rename is complete. A UI check should confirm that opening catch-up still shows "Loading…", then the entries, that the first entry takes focus, and that Back closes the panel.